The custom lock-screen wallpaper screen is out of step with the other "more" screens. Its title uses its own string instead of the shared menu-item label, and it still references resource ids the updated layout no longer provides. Leaving edit mode needs a separate done button. It should instead happen when the user taps anywhere beside the grid. The screen must keep building and behave like the rest of the section.

Today DefineWallPaperActivity sets its title from R.string.more_define_wallpaper. The header button from showRightButton enters edit mode through EnterEditClickListener. A view with id define_wallpaper_done carries the ExitEditClickListener, and the GridView is looked up as define_wallpaper_grid. Most of the other "more" activities are moving to the shared more_item_text* strings and shorter layout ids. This screen has to follow, or it will no longer match its layout. I'll use more_item_text4 for the title, the same label ClipImageActivity now uses, so cropping looks like part of the same flow. The grid becomes define_grid.

Rather than keep a dedicated done button, I'll put ExitEditClickListener on the layout's root view, define_root. Any tap outside a grid cell then leaves edit mode, and the class comment should say so. One thing to check in the layout is that define_root is clickable and that the grid doesn't swallow taps on its empty area. Otherwise, tapping between or below cells may not reach the root.

A test should cover three things. Tapping beside the grid ends edit mode. Item taps still go to WallpaperItemClickListener. The saved wallpaper paths still load, with a null DefineWallPaperBean falling back to an empty list.